`appendSemantics` takes its semantics configuration as `be2`, an unclear single-argument callback type. Across the codebase, one-argument callbacks are being moved to Kotlin's standard `Function1` so that lambdas and callback objects pass around without adapters. This helper should accept that standard function type too.

Today `appendSemantics` takes a modifier, a `mergeDescendants` flag and a `be2` properties callback. It builds an `AppendedSemanticsElement` from the properties and the flag, then returns the result of calling `e` on the modifier with that element. The other one-argument callbacks in the project are moving to `kotlin.jvm.functions.Function1`: `Callback`, `UnaryFunction` and `AbstractArityFunction`-based classes become `Function1` or `Lambda` implementations. Callers will hand over `Function1` instances, and `be2` no longer fits.

The fix is to make the `properties` parameter a `Function1` and add its import. The body stays as it is, because the value is only passed through to `AppendedSemanticsElement`. I still need to check that the element's constructor accepts a `Function1` and that every call site now passes one. The raw `Function1` type mirrors the other migrated files, so I am not adding generics here. A test should check that the returned modifier comes from `e` and carries an element built with the same properties function and `mergeDescendants` flag.